The Koin startup code in MainApplication assigns Unit.INSTANCE to a local variable that nothing reads, and it imports kotlin.Unit only for that assignment. I want this dead statement and its import gone so the startup path reads cleanly. The Koin setup should behave exactly as it does today.

In the Koin setup inside MainApplication, the code builds the module array from AppModule.module and FriendsModules.friendsModule. It passes the array to koinApp.modules, or passes an empty list if the array is empty. It then stores Unit.INSTANCE in a local `unit` and checks whether KoinApplication.logger is at DEBUG before timing createEagerInstances. Nothing reads `unit`. It is probably a leftover from a Kotlin-style block that returned Unit. It adds noise and is the only reason kotlin.Unit is imported.

I'm deleting the assignment and the import together. Leaving the import would trigger an unused-import warning. Rewriting the whole block would mean touching working logic. Touching Unit.INSTANCE has no side effect worth keeping, so removing it doesn't change behaviour. The module registration and the DEBUG-timed eager creation stay as they are. There's nothing new to test beyond checking that the app still starts and resolves its dependencies. I should still check that the other files changing alongside this one don't rely on that import.